Several new client screens, including the trip charts with their period bar, the home tiles that can show a QR code and the demo shop with bundled preview images, need small platform chores that the shared utility class does not offer. Those chores are picking a date, logging an error, reading the screen size, fetching a drawable, showing Arabic-Indic digits, vibrating in a pattern, a linear fade with a completion callback, drawing a QR code, and loading an image from the app's assets. Without shared helpers each screen would copy the same Android boilerplate, so they belong in the common library.

The common utility class already wraps the Android chores the apps repeat. It posts to the main looper, logs debug messages and exceptions, converts dp and sp, fetches colours through ContextCompat, gives a one-shot vibration that silently does nothing without a vibrator, and fades a view to a visibility. The new client screens need a handful of neighbours to these. I want each one to follow the style that is already here: static, taking a Context, and doing nothing rather than failing on devices that lack a feature.

Most additions are thin. showDatePicker opens an android.app.DatePickerDialog on the given day, or on today when the date is null. Calendar's zero-based month matches what the dialog expects, so it passes straight through. logError sits beside the debug logger under the same TAG. getDrawableCompat mirrors the colour helper. getScreenRect builds a Rect from the display metrics. That gives the raw metrics size, not the window size, which is probably enough for the callers. latinToArabicDigits maps only the ASCII characters 0 to 9 onto U+0660 upward, leaves everything else alone, and returns null for null input.

The pattern vibration copies the guard and the version split of the one-shot method. It uses VibrationEffect.createWaveform on O and above and the deprecated overload below, with -1 so nothing repeats. fadeToVisibilityLinear is close to the existing fade but adds a LinearInterpolator and an optional end action. It first cancels any running animation on the view. When showing a view that is not yet visible, it starts from alpha 0. The final visibility is set in the end action, and the caller's runnable runs after that. I considered adding parameters to the existing fade instead, but that would touch every current caller, so a separate method is the lower-risk choice.

createQrCode encodes with zxing's QRCodeWriter at size by size and copies the matrix into opaque black and white ARGB pixels. WriterException, and the IllegalArgumentException zxing throws for bad input such as empty text or a negative size, are wrapped in qr.QrGenerationException. Callers then handle one unchecked type and do not need to know about zxing. The qualified name of that exception is unusual, so I still need to confirm it exists with a (String, Throwable) constructor. loadBitmapFromAssets returns null when opening the asset throws an IOException. BitmapFactory.decodeStream also returns null for data that is not an image, which fits the demo shop falling back to a plain accent-coloured card. The stream is closed in a finally block through closeQuietly.

Around the code I have to check a few things. The class needs imports or existing references for Activity, Date, Calendar, InputStream and IOException, and it needs a closeQuietly that accepts a null stream. FADE_DURATION_MS has to be a constant of this class. The library also needs the zxing core dependency declared, and the new Drawable import can go with the other graphics imports.

Tests should pin down a few behaviours. A generated QR bitmap has the requested dimensions and decodes back to the original text with zxing's reader, which is the route the tiles test appears ready to take. An empty string leads to QrGenerationException rather than a raw zxing error. The digit mapping turns "2024-07" into Arabic-Indic digits while keeping the hyphen, and passes null through. A missing asset path gives null, not an exception. For the fade, a Robolectric test can check that the view ends with the target visibility and that the end action runs exactly once.